Agatha knights, and the other melee soldiers of both factions, have no attack behaviour. They target enemies and keep formation, but they never close in and strike. Melee mobs should actually fight once they have a target, so that battles between factions and against players work.

Right now the AgathaKnightEntity goal selector registers FloatGoal at 1, FormationFollowEliteGoal at 4 and WaterAvoidingRandomStrollGoal at 6, plus more after that. Nothing sits at priority 3 to chase a target and swing. Its targeting goals can pick an enemy, but the movement goals only keep it in formation or wandering. The archer already uses priority 3 for its TacticalBowAttackGoal, so I'm putting a melee counterpart, TacticalMeleeAttackGoal at speed 1.2, into that same slot. That keeps the knight's priorities in line with the archer's. Because it outranks formation-following at 4, it should probably win while a target exists and give control back to formation-following when the target is gone. How it shares control flags with that goal still needs a check.

The same goal also goes into the Mason knight and vanguard at 3, and into the elites at 2, ahead of their march goal. The archer registers it whenever it isn't holding a projectile weapon, so a drawn dagger gets used. A test should confirm that a knight with a hostile target moves toward it and deals damage, and that it goes back to following the elite once the target dies.